Some device URLs and durations built by our ONVIF helper come out wrong. A duration of whole days gets a dangling "T" (for example "P1DT"), which is not valid ISO 8601. NAT address rewriting is skipped when the new IP happens to appear inside the old one. Port rewriting is skipped when the wanted port is only part of the existing one. All three should produce correct results.

Three separate mistakes cause these results. In the duration builder, "T" is appended unconditionally after the day part, so when `time` is already zero after subtracting days the string ends in a bare "T". I only want the separator when some hours, minutes or seconds remain. In `changeIPAddressOfUrl`, the guard `!originalUrl.contains(newIPAddress)` is a substring test. A new address like 10.0.0.1 is "contained" in a URL holding 10.0.0.12, so no replacement happens. The regex also leaves the dot unescaped, so `.` matches any character, not just a literal dot.

I'll drop the contains guard and always run `replaceFirst` with an escaped dot. Replacing an address with itself is harmless, and I'll log the NAT message only when the URL actually changes, so the log stays quiet in the normal case. The port check has the same substring flaw: port 80 is "contained" in "8080/onvif". I'll require that the segment after the second colon starts with exactly `temp_port`, followed by nothing or a non-digit. Tests should cover whole-day durations, overlapping IPs like .1 vs .12, and ports 80 vs 8080.